The camera test for the front lens does two jobs: it checks that the flash control hides, and it reads the saved photo's pixels to prove the picture is mirrored. That pixel check only works under Robolectric's native graphics mode, which ties this test to a heavier and less portable rendering setup than the rest of the class. The test should run under the default graphics mode and check only the flash hiding and that a capture still saves one picture.

Right now frontLensHidesFlashAndMirrorsThePicture is annotated with GraphicsMode NATIVE so that BitmapFactory can decode the saved JPEG and read real pixels. The setUp frame is left half red and right half blue, and the test asserts that pixel (2, 15) of the photo comes out blue, meaning the left edge now holds what was on the right. That is the only reason native graphics is needed, and it is the only test in the class that uses the GraphicsMode annotation, so the import can go with it.

I am dropping the pixel assertion and the native mode together rather than trying to keep a mirror check under legacy graphics. In the default mode, decoded bitmaps do not carry the real pixel content, so any colour assertion there would pass or fail for the wrong reason. Keeping the front-lens test honest means asserting only what it can actually observe: after switching facing, flashView is GONE, and pressing captureButton still produces output. I replace the decode with a check that waitForFiles(magicam()) returns exactly one file, and I rename the test to frontLensHidesFlash so the name no longer promises a mirror check. The mirroring part of the setUp comment goes too, since the red/blue split no longer serves that purpose here.

After this, BitmapFactory and the nearest helper may still be used by other tests in the class; I need to check before considering them dead. The remaining test should pin down the flash visibility and that exactly one picture file lands in the output folder.